Every secondary screen (web view, help, jobs, connections, comments, album picker and others) repeats the same block of toolbar setup: back arrow, Up enabled and branding. Any change to the toolbar has to be made in many places, and the copies can drift apart. These screens should share one setup and keep looking and behaving as they do now.

In WebViewActivity's onCreate, after setContentView, I find R.id.toolbar and install it with setSupportActionBar. I store getSupportActionBar() in actionBar, which is probably a field on BaseActivity because it is not declared here. I then enable Up with the ic_arrow_back indicator and call both WidgetUtils.applyBrandingToToolbar and WidgetUtils.applyBrandingToToolBar. AlbumSelectActivity, HelpActivity, JobsActivity, ConnectionsActivity, CommentsActivity and others carry the same seven lines. I will move them once into a setUpToolbar() method on BaseActivity, since every one of these screens already extends it, and call that method in place of the copies.

It is unclear whether the two similarly named branding calls do different things. I will keep both inside the shared method rather than guess. The call has to stay after setContentView, and setTitle has to stay after it. Every layout that uses the method must contain a view with id toolbar.

Each screen then no longer needs its WidgetUtils import. Some screens probably also end up with an unused Toolbar import, and I should check those.

A test should confirm that each screen still shows the back arrow and branding, that its title is still set, and that Up still closes it.